The loading code builds debug strings that are never printed or stored. This happens in the actor-info reader, in actor creation, and in the help text loader, and it only adds allocation during loading. The wrapper that the load thread calls also has an unclear name. The wasted work should go, behaviour should stay the same, and the step entry point should have a clearer name.

Several places in Game build a StringBuffer message and call toString(), then discard the result. This happens when an actorInfos entry is shorter than 16, in produceActor for both the success and failure paths, and when the create flag is empty. HelpText does the same with the about-line count. None of these strings reaches a log, so each one is just allocation during loading. I am deleting them and leaving the actual work in place: the readShort loop, createActor, bind, and the readUTF loop. Once the short-length check has no body it goes too, and so do the empty else branches. Wiring up a real logger was the other option, but nothing consumes these messages, so removing them is simpler. The one thing to confirm is that every removed expression really has no side effect, which holds for append and toString on a fresh buffer.

The static wrapper runLoadStepIndex only delegates to runLoadStep, and its name suggests it returns an index. I am renaming it to loadStep. LoadThread's loop calls it and has to be updated. A quick check should confirm that stage loading still reaches progress 100 and that the actors are created as before.